The family API interface (and its sibling API interfaces) declares every endpoint as returning `ab<...>` from the `c.a` package. That type is unclear, so anyone reading or calling these methods can't tell what they get back or which operators apply. The endpoints should return standard RxJava `Observable` streams, so callers can compose them with ordinary reactive code. Paths and request bodies stay as they are.

Today `FamilyApi` declares six Retrofit POST methods: listFamilies, getFamily, getInviteCode, and the member add, delete and modify calls. Each returns `ab<T>` imported from `c.a`. It is unclear what `ab` is. It takes one type parameter and sits where a reactive stream type would, so it probably behaves like an RxJava Observable. The name, though, tells a reader nothing. The same import and return type appear in `TaskApi`, `CenterCourseApi`, `QaApi`, `VideoQaApi` and `ChildApi`, so I'll change all of them together rather than leave a mix. I'll switch the import to `io.reactivex.Observable` and change only the return types. Every `@POST` path, `@Body` parameter type and response type stays exactly as it is.

I'm choosing `Observable` over `Single` or `Completable`. These calls each produce one response, so `Single` might seem tighter, but it would change how every subscriber is written. `Observable` keeps the existing one-type-parameter shape and leaves the operators callers already chain unchanged. Two things still need a look. First, the Retrofit builder must register a call adapter that produces `io.reactivex.Observable`. Second, any caller that names `ab` in a variable, field or generic signature has to change too. A test should check that each `FamilyApi` method still hits its path, for example "family/member/modify" with a `FamilyModifyRequest`, and emits the parsed response through an `Observable`.